After the proposal model form is saved, its content shows up twice because the rebuilt layout is stacked under the old one. Separately, a failed image upload still adds its key to the model's image list, leaving a reference to a file that was never stored. Both should stop happening.

In the save listener, ModeloPropostaForm stores the instance returned by repository.save and then calls create() to rebuild the form with the new id. Nothing clears the dialog first, so create() probably adds a second set of components beside the existing ones, and the user sees a duplicated form. Clearing the dialog's children with removeAll() just before create() is the smallest fix. The alternative of making create() idempotent would mean changing how every component is built, which is more work than needed.

In the upload handler, hashArquivo is added to hashImages before StorageUtil.uploadObjectInputStream runs. If the upload throws, the list already holds a key with no stored object behind it. Adding the key only after the upload returns fixes this. A test should check that the form holds a single set of components after a save, and that a failed upload leaves hashImages unchanged.